Navigating to the food screen or the course workout screen through the per-fragment directions helpers silently drops most arguments. Callers pass showBack, showMeal, header, meal or workoutPlan, but the destination always gets its defaults, so the back button, meal preselection, header text and workout plan are lost. Every directions class should forward all of its parameters to the shared global actions, so that each screen opens as requested.

In FoodDishDetailFragmentDirections, actionGlobalToFragmentFood and actionGlobalToFragmentFoodWithBack each take showBack, showMeal, shouldSendAmplitudePushEvent, header and meal, but they pass only shouldSendAmplitudePushEvent to NavigationLastaComDirections. actionWorkoutFragmentToCourseWorkoutFragment takes workoutPlan and storyId but passes only storyId. So whatever the caller sets for the other parameters never reaches the destination. Passing a lone positional argument is also risky: it lands in whatever the delegate's first parameter is, which is probably showBack and not the push-event flag, so it needs a look. I'll pass every value through, in the same order as the local signature: showBack, showMeal, shouldSendAmplitudePushEvent, header, meal for the food actions, and workoutPlan, storyId for the workout action.

The same forwarding bug is copied across the sibling directions classes: AddActivity, BarCodeScanner, ImprovedRateUsDialog, MoreTab, PushSettings, DailyTasks and others. They all need the identical fix. A test should build each NavDirections with non-default values and check that its arguments bundle holds all five food keys, or both workout keys, with those values.